When archiving a course fails with an exception, the error is only printed to the log and the course's upload entry stays in whatever state it was in. Listeners never learn that the upload failed, so the UI can hang on stale progress. Failures should be reported like any other state change.

Right now the catch block in CourseArchiveTask.run only calls printStackTrace. Any Exception thrown while archiving ends there. The upload info for course.courseId in manager.uploadInfos is never updated, and no progress is broadcast. Whoever is watching progress therefore sees the last state it got, with no failure. I want the catch block to look up that UploadInfoBean, set its state to the failed value, and pass it to manager.broadcastProgress. That way the existing progress channel carries the failure, and I don't need a separate error callback. I'm using 5 as the failure state. I still need to check that 5 is the failure code the rest of the upload code and the UI use.

The entry may not exist yet if the exception happens before it is registered, so I'll guard against null and broadcast nothing in that case. Because I only add to the catch block, the success path stays the same. A test should force an exception during archiving and check two things. First, that the bean for that courseId ends with state 5 and exactly one broadcast is sent. Second, that nothing breaks when no upload info exists for the course.